The home page news list builds every thumbnail address from a server prefix typed directly into the adapter. That prefix is repeated for each row layout and does not follow the app's configured API base address, so pointing the app at another server leaves home news images loading from the old one. The image calls also go through a loader whose origin is unclear. Home news thumbnails should load from the same server the rest of the app talks to, through the app's usual image library, with the placeholder behaviour unchanged.

Right now HomeNewsAdapter builds picture addresses by joining a literal server prefix to each picture's relative imgPath. It does this for the single-image row, for the three-image row (pictures 0, 1 and 2), and for the image-right row. Each result goes to an ImageLoader chain of with(getContext()), load(url), placeholder(R.drawable.thumbnail1), into(view). The prefix is written out five times in this file. Nothing ties it to the address the network layer uses, so changing servers silently breaks the home thumbnails. I also cannot tell clearly what ImageLoader refers to.

The fix is to take the prefix from ApiService.Base_URL and to make the calls through Glide. Glide's with/load/placeholder/into chain has exactly the same shape as the existing calls, so each call site keeps its structure and only the leading name changes. I could pull URL building into a small helper, but NewsListAdapter, StickNewsAdapter and HomeNewsAdapter2 are getting the same two replacements inline. Keeping this adapter in the same form makes it read like the others, and a shared helper can come later. The file also needs imports for Glide, ApiService, R and BaseViewHolder.

There are edge cases. imgPath is appended straight after the prefix, so Base_URL probably has to end with a slash, the way the literal did. That still needs a check in ApiService, or every address will be malformed. The three-image branch reads indexes 0 to 2, and the condition that guards it is unchanged, so I am not touching that logic. The loop that assigns url1 to url3 three times is pointless, but it is harmless and I am leaving it alone. Rows with no pictures keep whatever fallback they have today. The thumbnail1 placeholder stays as it is. In the sticky and HomeNewsAdapter2 adapters, the default_banner drawable becomes an error() image.

A test should confirm that for a row with a given imgPath, the loaded address is exactly Base_URL followed by that path. It should check this for each layout, including the second and third pictures of the three-image row. It should also check that the thumbnail1 placeholder is still applied while loading.